The UI tests for the TopLink add-in each drive the IDE window by hand, and each does it a little differently. One test reaches into the main frame's menu bar to find "Preferences...", another defines its own EDT helpers and menu clicking, and a third looks up buttons inside an event-thread wrapper before clicking them. That repetition makes the tests noisy and easy to get wrong about threading. All of these tests should share one small vocabulary for clicking menus and buttons, finding dialogs, and running code on the event thread, so that each test reads like the steps a user takes.

Right now ProblemsViewJobsTest opens Preferences by casting Ide.getMainWindow() to JFrame, digging through its JMenuBar for a "Preferences..." button inside Screen.onUIThread, and then passing the result to Screen.click. It locates the dialog with Screen.dialog("Preferences", null) and presses OK or Cancel through the same wrap-then-click pattern. HostCommandsTest keeps its own onEDT, clickMenu and waitUntil helpers, plus code to open and close editors. MapEditorJobsTest calls Screen.dialog(null, "Finish") and wraps each of the wizard's button lookups in onUIThread. So the problem is not one broken test. The shared Screen helper is too thin, and every test makes up for it locally, including handling the thread boundary itself.

I'm going to make Screen the single place for these gestures. edt replaces onUIThread. clickMenu("Tools", "Preferences...") follows the menu path the way a user would, instead of searching the whole menu bar for a label. click(dialog, button) finds and presses a button in one call. dialog(title) and dialogWith(buttonText) split the two-nullable-argument lookup into two clear intents. I could simply rename onUIThread and leave the menu-bar search in each test, but then the JFrame cast and the thread wrapping stay copied across files. Giving the menu path to Screen also stops a test from matching a same-named item under the wrong menu. This test then no longer needs the JFrame and Ide imports and needs only the Screen import.

The helpers that take over lookups now do the EDT hop themselves, so callers must not wrap them again. I need to watch that click(dialog, button) also waits until the button actually exists, since the Preferences dialog may show its buttons a moment after the window appears. I also need to confirm that clickMenu works when the Tools menu has not yet been populated for the current context. MapEditorJobsTest's Automap lookup still calls contextChanged inside waitFor, which suggests menu items can be filled in lazily. Every other caller of onUIThread and the old dialog(title, button) form must move over in the same step, because the old names are going away.

Behaviour stays the same. The test still closes the problems view first, checks it stays hidden when the preference is false, and cycles OK, Cancel, OK, asserting that the stored preference flips only on OK and that the checkbox state matches each time. These assertions are how I'll know the new helpers reach the same widgets the old code did.